Several refusals on the create service request screen fail silently today. When the server answers HTTP 200 with success 0 to creating a job card, updating the labour and part amounts, or resending the FSC code, the user sees nothing and is left waiting. The server's message should appear as a toast, and the FSC resend prompt should stay usable. Other problems to fix: complaint codes pile up after a trip to the photos screen and back, picking more complaint codes than there are description fields must not break submission, and a vehicle with no colour must still get its job card PDF, including the engine number.

Most of the silence comes from the repository. In `CreateSrRepo`, `createJobCard`, `createOTP` and `getSRTypeList` post to their LiveData only when `getSuccess() == 1`. A 200 response with any other value is dropped, so no result and no error reach the fragment. Only the shared `jobCardServiceResponseCallback` turns that case into an `errorValue`, which is why the refused service request already shows its mapped message. I'll give these methods the same else branch, posting the server message to `errorValue`, so the fragment's existing error observer shows it as a toast. The amount update probably needs the same treatment, but that method is not among the ones I'm editing here, so it still needs a look. I'll leave `getSourceList` as it is and update its doc comment, which now says it has the same handling as `getSRTypeList`, so the comments stop describing the old behaviour.

I could handle refusals per observer in the fragment. Routing them through `errorValue` is simpler, because it already manages the progress bar, the network check and the toast. It does mean that observer must also reset whatever each flow left half-done. For the FSC resend, the prompt has to read "Please Resend FSC Code" after a failure, so the error path sets `tv_resend` back to that text when it exists, beside the existing `dialogDate` dismissal.

The duplicated complaint codes come from the complaint-code observer. It appends a `KeyPairBoolData` for every entry in the response to `listArray` and never clears the list first. Coming back from `CaptureImageFragment` re-delivers or refetches the data, so the picker ends up with a second copy. Clearing `listArray` before the loop fixes this. The source spinner should also keep its count after the round trip, and I'll check that in the test.

Some smaller bugs sit nearby. The OTP dialog calls `OTPValidation(otpNo, ...)` when it should pass `otpvalue`, the code the user just typed. Two log lines serialize the LiveData objects rather than the values they delivered, so I'll log the observed responses. The PDF call is skipped whenever `getVehColor()` is empty, which blocks the PDF for vehicles with no colour. The colour should be passed along, not used as a gate. I also want the engine number in the PDF. It probably comes from the vehicle's `Build` field, and the mapping needs checking.

There is also the edge case of picking more complaint codes than there are description fields. The fragment seems to copy selections into a fixed set of fields, and the excess must not throw before the request goes out. I'll check how the selections are distributed and bound the copy to the available fields.

The tests should pin each behaviour. I'll add a small helper that stubs a path with HTTP 200 and success 0 plus a message, and each caller always removes the stub in a `finally` block. With it, the job card, amounts and FSC-resend refusals each assert their toast, and the resend case also asserts the prompt text. For the overflow case, the test serves the six active codes twice, picks all twelve, and still expects the refused service request to show `service_already_present_app`. After the round trip to the photos, the test asserts six picker entries and five job sources. The FSC test will use a vehicle whose `JLRColor` is empty and assert that the PDF includes the engine number.